In `checkPermission` of `BaseViewModel2`, the local variable named `isGranted` reads like a boolean, but it actually counts how many of the requested permissions are already granted. The name should describe what it holds, so readers don't misread the all-granted check.

Right now `checkPermission` builds an `RxPermissions` for the activity and increments an integer for each permission that `rxPermissions.isGranted` reports. On API 23 and up, it posts true to `permissionCheckData` when that integer equals `permissions.size`; otherwise it goes on to request the permissions. The integer is called `isGranted`. That name collides in spirit with the `isGranted(it)` method it calls and suggests a flag, so the comparison against `permissions.size` looks odd at first glance. Nothing is functionally wrong; the problem is clarity.

I'm renaming the local to `grantedCount`, which states plainly that it's a tally. I considered replacing the counting loop with an `all { }` check, but that changes the shape of the code more than a naming fix needs to. Because the variable is local to this function, renaming its declaration, increment and comparison is the full scope, and behaviour is unchanged, including with an empty `permissions` argument. No new test is needed beyond existing coverage that all-granted posts true.